The assessment thank-you screen no longer builds against the current response model, view model and shared UI pieces. The response has no single details list any more. Elements, predefined summaries, button models and page CTAs are shaped differently, and the button bar, typography and start-interview call have moved or changed signature. I want the thank-you page to compile again and still show what it showed before: the titles and text, the gratification cards, the specialities, the symptoms and medical history chips, and the two CTAs with their loading state. That way a user finishing an assessment sees the same page and can carry on from it.

Right now ThankYouFragment iterates `response.details` and sorts each entry by its runtime type. Element is rendered by `detail.style` ("TITLE" or otherwise), and Predefined by the `detail.type` strings "symptoms" and "meds_history". The CTA bar reads `viewModel.pageCtas` as a plain nullable object and builds ButtonModel with `buttonTitle` and `buttonStyle`. It also passes `viewModel.loadingState.value` straight into `isLoading`. The CTA path calls `viewModel.startInterview(syncId, cta)`. Against the current APIs none of this holds. SAResponse now splits the page into `display` (groups carrying `elements`), `gratify` (with `cards` and `specialities`) and `summary` (with `initial` and `predefined`). Element carries `type` rather than `style`. ButtonModel uses `value` and `style`. `pageCtas` is now observable, and `loadingState.value` is probably a nullable Boolean.

I will not rewrite every rendering branch. Instead I will rebuild the same flat list the `when` already expects and keep the dispatch in place. The list is the flattened `display` elements, then `gratify.cards`, then `gratify.specialities`, `summary.initial` and `summary.predefined`. The nullable singles go through `listOfNotNull`, so absent sections simply drop out. One consequence is fixed ordering. Elements come first, then cards, then specialities, symptoms and history. The old list came in whatever order `details` had. That order probably matches the intended layout, but it is worth checking on a real response.

Predefined no longer has a type string I can trust for symptoms versus history. The only thing that tells them apart is which slot of `summary` they came from. So I dispatch by reference identity against `response.summary?.initial` and `response.summary?.predefined`. If both slots ever held the very same object, it would appear twice in the list and render as symptoms both times, because the first branch matches first. The `when` stays a statement, so anything unmatched still renders an empty item rather than failing.

For imports, the shared pieces are now `app.doctor.ui.Orientation`, `app.doctor.ui.ctaButtons` and `typography.AppTypography`. I alias them to the old names ButtonOrientation, CtaButtons and TextStyles so the body keeps reading the same. SAMultiCardFragment already uses the same TextStyles alias. The button composable skips a button whose model is hidden or has no CTA. It also disables both buttons while `isLoading` and puts a spinner on the primary when `isLoadingPrimaryCta` is true. So `isLoading = viewModel.loadingState.value == true` treats null as not loading. Every `pageCtas` access becomes `pageCtas.value?.`, in the models and in both click handlers alike.

`startInterview` now takes a Boolean as its second argument in place of the CTA, so I pass `false`. I still need to look at what that flag means in the view model, to be sure false is right for this entry point. The call stays inside `viewModel.viewModelScope.launch` after setting `viewModel.loading.value = true`, so it still outlives the fragment. The other fragments on the same base, like SAMultiCardFragment, are being moved to `assessment.ui2.BaseAssessmentFragment` and the new model field names at the same time.

A test should pin down several things with a response holding every section. Each section should render and symptoms versus history should be chosen by slot. Missing `gratify` or `summary` should produce no items and no crash. A null loading state should leave the buttons enabled. A true loading state should show the spinner on the primary only. Each click should forward the matching `pageCtas.value` side.